The scan cache stores CPU app results only as a read-only list. Callers that read the cached CPU apps and need a mutable, index-addressable collection cannot use it without copying or casting. The cached CPU app list should be typed as a mutable list, the same way package names already are.

ScanCache keeps several results as @JvmField properties with static getters and setters. packageNames and the lists in pathMap are typed as ArrayList, but cpuApps is List<AppInfoCpu>?, which Kotlin treats as read-only. So getCpuApps hands callers something they cannot add to, remove from or sort in place without casting or copying. The simplest fix is to declare cpuApps as ArrayList<AppInfoCpu>? and change setCpuApps to take the same type. I'm not wrapping or converting inside the setter, because that would copy the data and hide the type mismatch from whoever stores it.

The change reaches beyond this file. Every caller of setCpuApps, and any code that assigns cpuApps directly, now has to pass an ArrayList. Callers that build the list with map or filter and so hold a plain List need a look, and probably a toCollection(ArrayList()) or an ArrayList constructor. batteryApps stays List for now. A test should check that the list from getCpuApps is the same instance that was stored and that it can be changed. It should also check that storing null still clears the cache.